Checking a registration field against its pattern crashes when the field exists but has no value yet. For example, the user hasn't filled it in. It should instead behave like a non-match and return null, so validation can treat the field as invalid rather than bringing the app down.

Right now checkFieldWithRegex looks up the field with getFieldByType and returns null early only when no field of that type exists. Otherwise it passes field.getValue() straight into pattern.matcher. A comment there even admits that a null value would throw, and that the code relies on every field always having a value. That assumption doesn't hold for empty inputs, so Matcher gets a null and the app crashes.

The simplest fix is to extend the existing guard so that a null value also returns null, and to update the method's doc comment to say so. I'd rather do that than substitute an empty string, because a pattern that accepts empty input would then wrongly return "" as a match. Callers probably already treat null as "invalid", but that still needs a look. A test should pin down three cases: a missing field, a field with a null value, and a matching value.